The view binding for this layout looks up its TitleView child with a raw numeric ID, 2131363319. It also reports that same raw number when the child is missing. That ID is shared with lookups in other bindings. It should be referenced by its named resource identifier, so readers can tell which view is meant and the code stays correct if resource IDs are renumbered.

The bind method checks three required children in turn: two TextViewFields, then a TitleView found by the literal 2131363319. If the TitleView is missing, it sets i to that same literal before reporting the missing view. The inline comment points out that this ID is also used for an ItemView lookup elsewhere and must resolve to a TitleView here. It spells the ID as a bare number, which tells a reader nothing. I'll import the app's R class and use R.id.textview in the lookup, in the failure assignment and in the comment. Other bindings that share this ID get the same replacement. The remaining literals, 2131363143 and the first field's ID, stay as they are for now.

The risk is that R.id.textview must really equal 2131363319. If the generated value differs, the lookup silently targets another view or the cast fails. A test should inflate this layout, confirm the binding builds with a non-null TitleView, and confirm that a layout missing the view reports R.id.textview's resource name.